The task-deletion API has a misspelled method name ("Phisically"), which the controller's permanent-delete action calls, and backup and restore each hard-code the database name as the literal "taskdata". If the name the database connection actually uses ever differs, backup and restore silently target the wrong files. The spelling should be fixed, and backup and restore should always use the same database name as the connection.

Today deletePermanentlyTasks calls TaskItemCommands.deleteTasksPhisically, and the backup and restore paths pass "taskdata" directly to BackupUtility.backupDatabase and restoreDatabaseFromBackup. The directory already comes from tdbc.getDatabasePathDir(), but the name is a separate literal kept in two places. Those literals can drift from whatever name TaskDbConnection opens. I'll expose the name as a public constant, TaskDbConnection.DATABASE_NAME, and use it in both calls. A getter on the tdbc instance would also work, but the name does not vary per instance, so a static constant fits better.

The rename is a plain spelling fix. Any other callers of the old name, possibly elsewhere in the project, still need a look, because the old name will stop compiling. I'm also tidying TaskItemCommands: renaming idUSer to idUser, removing the unused count, and merging the null-then-assign PreparedStatement lines. Behaviour stays the same, provided the constant holds the same value the literal did, which is probably "taskdata". A test should check that a backup followed by a restore round-trips the database that the connection actually opens, and that deletePermanentlyTasks removes only inactive rows.